The test that checks a newer app version is downloaded and installed does not reflect how the app really starts. In normal use the splash screen prepares the storage folder for downloaded APKs. The test skips that step, so the upgrade flow does not run as it would for users. The test should set up storage the same way the app does.

Right now newerVersionIsDownloadedAndInstalled creates a CloudSession, registers an upgrade one version above AppUtils.getAppVersionCode(), and expects the APK to be fetched and installed. It never goes through the splash screen, and that screen is what prepares the storage directories. So the APK directory from StoragePaths.getApkDir() probably does not exist when the upgrader tries to save the file. I could make the upgrader create the directory itself. But the app deliberately does this at start-up, so I would rather have the test copy that step than change production behaviour to cover a test shortcut.

For the step itself I'll call m.e on the APK directory, with a comment saying it stands in for the splash screen. The OTA paths in MessageDialogs and OtaUpgradeTest are moving from m.j to m.e for their directory. That suggests m.e is the helper that actually ensures the directory exists, so the naming is consistent across callers. It should also do no harm when the directory is already there. The test should then pin down that the larger version code leads to a completed download and install, given storage prepared as it is on a real launch.